In the screen that lists orders awaiting confirmation, the item click and item child click callbacks name their index parameter `i`. That name is unclear next to the library's own naming. The index parameter in both callbacks should have a descriptive name so the handlers read clearly. Behaviour must stay exactly as it is.

Both anonymous listeners on the adapter take a parameter named `i`, and each uses it to index into `orders`. The child-click handler checks whether the clicked view is `R.id.tv_sure`. If so, it looks up the order id and passes both `i` and the id to `showConfirmDialog`. The item-click handler puts the order id into an Intent for `OrdersDetailsActivity`. The name `i` says nothing about what the value is. I'm renaming it to `position` because the value is the adapter position, and that matches the usual naming in BaseQuickAdapter's callbacks.

This is a pure rename inside two method scopes. The overridden signatures stay the same because only the parameter name changes, and Java overriding ignores parameter names. Every use has to be updated: two in the child-click body and one in the item-click body. I should check that no outer variable called `position` is being shadowed in a way that matters. A build that compiles is enough to confirm this; runtime behaviour is unchanged, so no new test is needed.